The common album adapter no longer builds against the current Glide API or the project's own helper classes. It calls image-loading options and targets through unclear short names, uses timer, section, image-info and screen-size accessors that have since been renamed, and the thumbnail target class next to it cannot reach the adapter's current data. Album grids should compile and behave as before: the same caching, cropping, placeholders and cell-sized decoding, newest-first ordering, and the same guard against recycled rows showing the wrong picture. The cell size should also stay correct when the device is in landscape.

Today the adapter builds two option objects in its constructor and uses them for thumbnail and full-image loads in the view holder. Every Glide call goes through names like g_2, r, G0, l, w0, x, z and u0 for the options, and X, l2, h2, j0, I1 and i1 for the request chain. The targets extend n_2 and override X1 with a transition parameter typed f_2. These names are unclear, and the file probably fails to compile against the Glide API the project uses. I can read each call's intent from its argument and position: a disk cache constant, the low-end/mid-end device flag, a no-argument crop, the placeholder drawable passed three times, and a pixel size. From that I map them to RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE), skipMemoryCache, centerCrop, placeholder, error, fallback and override. The request chain becomes asBitmap, load, apply and into, with SimpleTarget and onResourceReady taking a Transition.

The helper calls have the same problem. TimeCounter.start() and getElapsed() need to become createAndStart() and elapsed(), matching how the other callers of the timer are being moved. The year header reads section.year, but the field is now y. The descending sort compares getTimestamp, which becomes getModifyTime. I want the rename to keep behaviour the same: newest first, with the comparator logic unchanged apart from the accessor.

AlbumThumbTarget is a separate class that receives an ItemViewHolder. It needs the adapter's currentData to check that a row still shows the same image before it sets the bitmap. From outside the adapter it has no way to reach either the enclosing adapter or its private field. I will give ItemViewHolder a final outerAdapter field holding CommonAlbumAdapter.this, and add a package-level static getCurrentData(adapter) accessor. I prefer that to making currentData non-private, because the field is swapped with pendingData and should stay under the adapter's control. The target side then switches to getImages() and binding.thumbnail, which are the names this adapter already uses.

One change alters behaviour and is not only a rename. The span-count update sized decode targets to getScreenWidth()/spanCount. In landscape that asks for bigger images than a grid cell needs, relative to the portrait case the comment describes. I am switching it to getShortSide()/spanCount so the override keeps to one portrait-width cell. The comment's requirement that the span count is non-zero still holds, and the division stays as it is. The value passed to override is discarded, which probably depends on RequestOptions being mutated in place. That is worth confirming before I rely on it.

The recycling guards matter here. Both load callbacks read the item view's tag as the position and compare it against currentData before touching the view. The thumbnail path sets a loading placeholder first, while payload rebinds keep the current picture until the full image arrives. None of that ordering should move. The tag cast also assumes an Integer tag, and AlbumThumbTarget notes the same assumption.

A test should check that the adapter and AlbumThumbTarget compile and load. It should check that thumbnails appear with the placeholder until the image is ready, and that a recycled row does not get a stale bitmap. It should check that the override size equals the short side divided by the span count in both orientations. It should also check that images come out sorted newest-first by modify time, and that the year header shows the year.